Starting playback at a time whose event or section data has just been fetched can still show the error path. Playback sees the time split as already requested, yet finds no record for that time. If a split counts as requested, its records must be findable when playback starts.

Today, when playback starts, I look up a record via findRecEventPartByTime and then the enclosing section. If none is found, I call checkTimeHasRequested(startTime) to decide whether to report an error or to request data. In the data layer, refreshRequestSplitList marks the split finished or more-pending before onPlayEventDataChange or onPlaySectionDataChange delivers the records to the timeline. That leaves a window in which the split reads as requested while the timeline is still empty, so playback concludes nothing exists.

I'll fix the ordering at both ends. In the data layer, the listener call moves ahead of the split status update for both events and sections. In the view model, I read checkTimeHasRequested before the record lookups and reuse that value. If I read it first and it is true, the records were already stored. If it flips to true during the lookup, I still see false and request again, which is harmless. A test should interleave a fetch completion with playback start and check that "requested but no record" never occurs for data that exists.